In the horizontal image detail pager, tapping an image is supposed to toggle the overlay controls. After the activity is recreated, for example by rotation or by the process being restored, the pages are rebuilt without their overlay. A tap then closes the screen instead of toggling the controls. Tapping should toggle the overlay reliably no matter how the page was created.

Right now `newInstance` stores the overlay `View` from `ImageDataContainer.getV()` straight into the `mOverlay` field. The fragment system recreates fragments with their no-arg constructor and only restores the arguments Bundle, so after a configuration change or process restore `mOverlay` is null. The click listener then treats that as "no overlay" and calls `getActivity().finish()`. Holding a View reference across fragment recreation also ties the fragment to a View from an old activity, which is a problem of its own. I'll put only the overlay's view id into the arguments, using `View.NO_ID` when there is no view. On click, I'll look the view up again through `getActivity().findViewById`. That finds the current activity's instance, which has the same id after recreation.

Edge cases: if `getV()` is null, or the view has no id (`getId()` returns `NO_ID`), the lookup is skipped and the old finish behaviour stays. If the lookup itself returns null, it also falls back to finish. I'm also dropping the null check on `getArguments()`, since `newInstance` always sets arguments. That leans on every creation path going through it, which probably holds but is worth checking. A test should recreate the activity and confirm a tap still toggles the overlay between VISIBLE and GONE rather than finishing.